The settings screen and the other activities hold their banner ad manager and analytics tracker under different, vague names such as helper, activityHelper, lifecycleHelper and sessionTracker. Inside the settings code, many locals have names that are unclear or wrong for what they hold, like nowcast, quick, pause, band60, p1 or mi. This makes the preference-handling code hard to read and easy to misedit. I want consistent, descriptive names across these activities, with no change in behaviour. The summaries, the messages sent to the player and the ad lifecycle calls must stay exactly as they are.

SettingActivity keeps its BannerAdManager in a field called helper. It creates it at the end of setup and then calls reset through that instance with an oddly parenthesised expression. SpeedActivity also uses helper. VolumeActivity uses activityHelper and sessionTracker. SearchResultActivity and RearrangeActivity use lifecycleHelper and sessionTracker. All of these objects do the same job, so a reader has to work out each time that "helper" means the ad manager. I am settling on adManager and tracker everywhere. SettingActivity and SpeedActivity already call their AnalyticsUtils field tracker, so that name is the natural one to use across the board.

The reset call in SettingActivity deserves a closer look. It currently goes through the instance, but I am calling it as BannerAdManager.reset(), which only compiles if reset is static. It is, so calling it through an instance only suggests per-object state that is not there. Naming the class makes that clear, and it does not change when reset runs: still straight after the manager is constructed. In SpeedActivity, the same parentheses around this.mainLayout, this.speedButton and this.helper are just noise, so I am dropping them while I am renaming things there.

Inside applyPreference, several local names are actively misleading, which is the bigger problem. The checkbox fetched with pref_resume_preference is called nowcast. The key read from pref_fade_preference is called quick. The preference that gets forced on when detection is enabled is called pause, but it is really the crossfade preference. That one matters because setting it checked re-enters applyPreference through the crossfade branch, as the comment there says. A name like crossfadePreference makes that re-entry path readable. Likewise, band60 holds the generic pref_band key, and mi, qua, q and the quality_* strings become samplingValue, qualityTitle, qualityText and camelCase quality names. The onCreate category removal also gets mainCategory, behaviorCategory and resumePreference in place of the snake_case names.

I am deliberately keeping this to names only, even though the code suggests other cleanups. The deep else-if chain keyed on preference strings could become a lookup, and the "true == headsetBoolean" comparison could be simplified. I am leaving both alone. Restructuring the branches risks changing the re-entrant ordering between the detection and crossfade branches. Mixing a behavioural refactor into a rename would also make both harder to review.

The edge cases have to survive unchanged. Integer.parseInt for orientation, reverb, band and sampling still throws on non-numeric values before any player check. Sampling values other than 1, 6, 10 and 26 still leave the quality line empty in the "%s\n%s\n - %s" summary. The headset value still stays false below API 14, so dialog 1 never shows there. Every lifecycle call in the other activities (scheduleRefresh, pauseAd, resumeAd, destroyAd, trackScreen, stopTracking) keeps its position. Each field is still nulled only after destroyAd. Every reference to an old field name has to go, or the build breaks, and the other activities still need a pass to confirm nothing else refers to the old names.

A test should pin the unchanged behaviour rather than the names. It should check the version summary format "%s #%d.%d%s %s" and the sampling summary for each of the four known values plus an unknown one. It should also check that turning detection on leaves crossfade checked and sends the crossfade flags, and that the ad manager receives pause, resume and destroy in the lifecycle order it did before.